When the banner image request on the award screen fails, the error view can appear on the wrong status layout. The image request shows its error on whichever status layout the view model last remembered, not the one its own banner-version call used. If getBannerVersion is called again, say on refresh or with a different layout, an earlier failing image request reports into the newer layout. Each banner load should report its failure on the same status layout its version request used.

Right now getBannerVersion stores its StatusLayoutManager argument in the bannerStatusLayoutManager field, then calls getBannerImgs with just the version string. The failure path of getBannerImgs calls handleError and then showError, but only if that field is not null, and it uses whatever the field holds at that moment. Both requests run async on the io scheduler. A second getBannerVersion call can overwrite the field before the first image request fails, so the error goes to the wrong layout. The success and empty paths in getBannerVersion already use the local parameter directly, so only the image error path depends on shared state.

I'll pass the StatusLayoutManager into getBannerImgs as a second parameter and use it in the error lambda, then delete the field. Each request chain then captures its own layout in its closure, and there is no hidden state to go stale. Keeping the field but clearing or resetting it would still race, so passing the value through is cleaner. The null guard goes too. The value now comes straight from the caller, and getBannerVersion never checked it for null before calling showEmpty or showSuccess either. getBannerImgs is public, so any other callers need a look, since they must now supply a layout. The doc comment on getBannerVersion only needs re-wrapping.

A test should start two getBannerVersion calls with different layout mocks, fail the first image request after the second starts, and check that showError gets the first layout. A simple failing image request should also still call handleError and then showError on the layout it was given.